This menu view's layout and animation code has leftover arithmetic noise. Examples are the more-games button's vertical position being padded with zeros and the cloud wrap checks multiplying by -1. These clutter simple expressions and make them harder to read. They should be written plainly, with behaviour unchanged.

The more-games button's y position is computed as 0 plus height_moregame plus 0, which is just height_moregame. The cloud reset checks compare weizhix_yun01 and weizhix_yun02 against -1*screenW, which is just -screenW. Neither form adds meaning. Both make a reader stop and wonder whether the zeros or the factor were placeholders for something intended. The same tidy-up is probably going on across the project's other views, so I keep this file consistent with that rather than leave it as the odd one out.

The edits must stay purely cosmetic. Adding int zeros to height_moregame doesn't change its value. Negating screenW directly gives the same result as multiplying by -1, whether screenW is an int or a float. So the button still sits one image height down, and each cloud still wraps back to screenW once it reaches -screenW. I leave the comments, the scaling logic and draw(canvas) alone. No new test is needed beyond confirming the button position and cloud wrapping look the same on screen.